The bottom navigation activity no longer builds against the rest of the app. Its view bindings don't say which views they bind to, so the tab bar, content area, notification badge and the five tab items can't be wired up. The fragment switching code calls transaction methods whose names are unclear. It also still uses an old location for the badge drawable and outdated ways to read the new-layout feature flag and to create a UI context. The screen should compile and work as before: tabs switch, per-tab state is kept, the badge shows, and the right layout is chosen.

Right now every @BindView and @BindViews field in BottomNavActivity carries no id. ButterKnife needs an id to resolve a view, so nav, content, notificationsBadge and bottomNavItems have nothing to bind to. I'll give each one an explicit id: bottom_nav, bottom_nav_content, notifications_badge, and the five tab ids my_list, discover, search, notifications and profile, in the tab order the list should keep. The layout is chosen from useNewLayout, so activity_bottom_nav and activity_bottom_nav2 probably both need these ids. That still needs a look, because a missing id in either layout would only fail when the screen runs.

The fragment swap is the part I'm most careful with. The transaction methods called a, a, f and e have unclear names. From how they are called, the first removes the current fragment, after its state has been saved into savedStates through saveFragmentInstanceState. The second adds the new fragment into R.id.fragment_host with its tag. The last two commit, chosen by animated. I'll use remove, add, commitNowAllowingStateLoss when animated is true and commitNow otherwise. That keeps both branches synchronous, so currentFragment is set right after the commit and the code that follows can rely on it. Using a deferred commit would break that assumption, so I'm not using one.

The other edits follow renames elsewhere. BadgeDrawable now lives in the util drawable package, so only the import moves. UiContext.fromTrigger becomes UiContext.from, the same form the add and notification code now uses. The feature check moves from getAppComponent().getFeatureFlags() to the static FeatureFlags.isFeatureEnabled(). It is still read once in onCreate and kept for the activity's lifetime, as the comment there says.

A test should check three things. It should switch between tabs and confirm each fragment's saved state comes back. It should confirm the notifications badge view is bound. It should confirm that the flag picks the matching layout, and that all bound views resolve in that layout.